The request remote data source no longer matches the code around it. The search-module interface it implements, the request filter type, the request API endpoints, the request and coordinates mappers, the status node filter's map conversion and the data source exception factory have all moved or been renamed, so this class fails to build. I want it brought back in line, so that search, nearby, filtered, by-id, by-token, count and template-creation requests go through the current names. Each call should still send the same parameters and parse replies into the same kinds of result.

This class is the remote side of request handling. It builds query maps or JSON queries from a StatusNodeFilter, a RequestFilter, paging, bounds and app or jurisdiction elements. It sends them through RequestApi and turns the replies into Request lists or a RequestDetail using RequestMapper, or the coordinates mapper for nearby requests. It also acts as a search module for the map search. Right now it implements SearchRequests.SearchModule, imports RequestFilter from app.request.filter, and calls names such as toRequests, toRequestDetail, toCountAndDetails, queryRequests, queryWithOptions, countRequests, postRequest, getNearbyRequests, toQueryMap and DataSourceException.Companion.of. Those names no longer line up with the collaborators.

The cause is a rename and move across several modules, not a change in behaviour. The search contract now lives on MapSearcher.SearchModule, and RequestFilter sits in app.request2 next to Request and RequestMapper. The mapper parses with parseRequestDetailList, parseRequestDetail and parsePagedRequests. The API exposes getBlockFilter, countBlockFilter, countCurrentAssignments, createRequest and getCoordinatesRequests. The coordinates mapper uses parseDetails, the status filter uses toMap, and the exception companion uses create. A sibling data source in another module has already moved to MapSearcher.SearchModule, so I am following the same direction.

I could add thin forwarding methods under the old names on the mapper and API, or wrap MapSearcher in an adapter that still looks like SearchRequests. Either would only keep two vocabularies alive for the same calls, so I will retarget the calls directly. For search, the return type becomes a raw List instead of List<Request>. That is probably because MapSearcher.SearchModule declares a broader element type, possibly map items, since the sibling data source now imports MapItem. I still need to confirm the exact signature so the override matches and callers get what they expect.

The behaviour has to stay the same, and that is where the care goes. The count flag must still go out as the text "true" or "false" in the options map. myRequests must still go out as "1" or "0" in nearby requests. In fetchFiltered, later keys must still overwrite keys that already came from toMap, which assumes toMap returns a fresh mutable map as toQueryMap did. That needs a check, because both fetchNearbyRequests and fetchFiltered call put on the map it returns. Null coordinates still become the string "null" for lat and long, which I am leaving alone. The catch blocks must still wrap the DataSourceException with ErrorCode.PARSE_ERROR, now through create. fetchRequestFromTemplate still passes the template header code, or null, and the app element to the creation call.

Other places that use the old names need a look too. The DI module that binds this class as the search module probably needs it bound to MapSearcher.SearchModule. Any caller that reads the search result as List<Request> has to adjust to the broader type.

A test should pin down the data path against a stub back end. It should fetch a filtered, paged request list through RequestApi and parse it with parseRequestDetailList, then fetch a single request and parse it with parseRequestDetail, checking the ids and fields that come back. The new RequestListDataTest is set up for this with a stub server and seed data. Beyond that, I want checks that the nearby map carries myRequests as "1" or "0", and that the count options carry the literal "true" or "false".